The application object exposes the signed-in user through an accessor named getUser_2, and that name is unclear. Call sites in the pro banner, the advertisement screen, the test correction popup, the expression learner and the lesson settings manager all reach the current user this way. The accessor should carry a name that says what it returns, getCurrentUser, and every caller should use that name. This is a rename only. Null checks, promotion and payment lookups, analytics labels and lesson-timer decisions must behave exactly as they do now.

In this banner view, three places read the user through app.getUser_2(). The click handler wraps its analytics calls in a try with an empty catch. It compares the promotion's product CTA type to GRACE_PERIOD, falls through to the lesson-limit timer event when the view is bound that way, and otherwise tracks a manual-sales click or a PRO_BANNER event labeled with the promotion's analytics label. The binding code and the delayed ProBannerRunnable post each first check that the user is non-null and hasTimeInLessonsLimit().

Nothing in this view is broken. The problem is the name: getUser_2 gives no hint that it returns the user who is currently signed in, and it sits in many files. I am renaming the accessor on the application class to getCurrentUser and updating each caller to match. I could add getCurrentUser as a second method and leave getUser_2 in place, but then both names would coexist and new code could use either. A straight rename keeps a single entry point, and any caller I miss becomes a compile error instead of a quiet leftover.

Each call site keeps its exact shape. In the click handler, the first branch dereferences the user, state and promotion chain without null checks and relies on the catch. The timer branch checks state and promotion for null before reading the label. Both stay as they are. TestCorrectionPopupView's condition mixes && and || without parentheses, and its lessonTimerAvailable checks the user for null twice. I leave both alone, because changing them in this pass would mix a behavior change into a rename. LessonSettingsManagerImpl's null-checked chains in isProUser, hasTimeInLessonsLimit and the retry checks get only the new name.

Beyond the files already in hand, I still need to search the whole project for getUser_2, including code generated from annotations and any tests or mocks that stub the accessor, and update every one. The build is the main check, since a missed caller will not compile. For tests, I want the existing behavior of the lesson settings manager confirmed through the new accessor: isProUser returns false when the user or state is null, and hasTimeInLessonsLimit returns false when the user or AB info is null. For the banner, a click with a null promotion still must not throw.